ToggleSlotContent implements TwoArgFunction but overrides invoke with no parameters, so it does not match the interface's two-argument, value-returning contract. Several imports also point at packages that no longer hold those classes, so the file fails to compile.

Today ToggleSlotContent declares `override fun invoke()` with no arguments and no return value. It also claims to implement TwoArgFunction, whose invoke probably takes two arguments and returns a value. So the override does not line up with the interface. On top of that, TextMateRegistry, ImageVectorBuilder and StringConcat are imported from packages where they apparently no longer live. TextMateRegistry now has to be pulled in under an alias from `v9.a_2`, and I'm not sure why it is named that way.

I'll change the signature to `invoke(composer: Any?, changed: Any?): Any?` and return Unit after the `when`. The slot branches stay as they are: unmatched slots, negatives included, still fall to the else branch, which reads the state as a Boolean. I'm leaving both new parameters unused. The other imports and call sites of ToggleSlotContent still need a look to make sure they pass two arguments. A test should invoke each slot and the else path and check that the result is Unit.